Two bugs in the deposit workflow manager. When the deposit is already set, a failure that should surface as a DepositException is silently swallowed and the activity is returned as if nothing went wrong. Also, the email XML for a non-rejected deposit contains the literal text "null" when the staging area has no repository content. Both need fixing so errors reach callers and emails stay clean.

In the method that builds and returns act, a finally block returns act whenever dep is non-null. A return inside finally discards any exception still propagating. So the DepositException that the catch throws, wrapping GN_UnexpectedError, never reaches the caller once dep has been set. I could narrow the finally block's condition, but it has no other purpose. The method already returns act after the try, so I drop the block entirely. Callers who relied on getting act back after a failure will now see the exception, and that is the intended contract. A test should make the inner work fail after dep is assigned and assert that DepositException is thrown.

In the email builder, getRepositoryContentsEmailXMLContent can return null, and string concatenation then appends "null". I substitute an empty string for null there, and leave the rejected-status path as it is. A test should assert the output contains no "null" when there is no repository content.